The checkable list adapter still looks up its row views through the old SdkCompat__blKt.findByIdChecked helper and joins summaries with blStringUtils.joinLines. Other screens have already moved to the shared view-lookup and string utilities. Bring this adapter in line so one set of helpers is used across the app.

Right now getView in CheckableListAdapter inflates two_lines_list_item_multiple_choice and pulls the title, summary and check views out through SdkCompat__blKt.findByIdChecked. Other files are being moved onto ViewFinder. Holders that need the view to exist, like the rule view holder in AutoRuleDialog and ChipFieldView, use requireView. Lookups that can be optional use findView. These three ids always come from the adapter's own layout, so the checked form, requireView, fits. Keeping the non-null contract means a broken layout still fails at the lookup rather than later. When the extra summary is added, the description is joined with blStringUtils.joinLines. I'm swapping that for StringUtils.join with the same three arguments.

I still need to check that StringUtils.join with a "\n" separator gives the same text as joinLines did. That means no extra trailing newline and the same handling of empty pieces. The null cases stay the same: a null description takes the summary unchanged, and a null summary skips the join. The imports for ViewFinder and StringUtils need updating. A test should check that a row binds all three views, and that a description with an extra summary renders as the two texts separated by one newline.